Pausing or removing one upload while another is running sends the running upload's progress and completion events to the pause call's callback instead of the upload's own. Events should always reach the callback of the upload or resume that started the transfer.

Right now `execute` assigns `uploadCallback = callback` for every action, and the transfer listeners read that field. So a `pauseUpload` issued during an active upload takes over its callback, and the caller loses that upload's events. I want only `upload` and `resumeUpload` to set `uploadCallback`, and `upload` should get the callback passed in directly. Keeping one map of callbacks per transfer id would be cleaner, but it is a bigger change than this bug needs. While I'm in here, `lastProgressTimestamp` should belong to each listener rather than the plugin. The per-second history list is probably touched from the timer thread, so it should be synchronized. `onDestroy` should also reset the transfer rate.

The existing pause/resume test pauses before any other transfer is running, so it can't catch this. I'll change the order. The test will go back online, start a second "running" upload, then pause the first. It will wait for "running" to reach UPLOADED and check that the pause call's callback got exactly one result. Finally it will resume the paused upload and check its bytes.